Three bugs in the race screen need fixing. A police car that is still overlapping a race car it already wrecked keeps triggering new explosions for that car. A collected coin's id goes back into the free pool while the coin is still flying off-screen, so it can be reused mid-animation. And coins in the second column get placed using the wrong index.

The police-versus-race-car loop only checks that the police car is visible before testing `getBoundCar().overlaps(raceCar.getBound())`. Once a race car is hidden and `addExplosionCar` has run, its bounds probably keep overlapping on later frames, so each frame spawns another explosion. Requiring `raceCar.isVisible()` as well means a wreck explodes once. A test should put one visible race car right on a police car, run about a quarter second of frames, and assert that exactly one explosion group is visible.

In the coin pickup, `moneyID.push(money.getId())` runs immediately, but the coin is only hidden and `setEat(false)` is only called inside the delayed `run()`. The spawner can pop that id and reposition a coin that is still mid-flight, and the pending hide then makes the new placement invisible. So the push belongs inside `run()`, after the hide. In the placement code, the middle branch tests `i < size * 2` even though the first branch tests `id`. That looks like a typo, and it should read `id` so each coin picks its column from its own id.